When any ritual has no habit currently in progress, building the community snapshot list fails with an IndexOutOfBoundsException and no snapshots come back at all. Rituals with nothing in progress should just be left out, so the other rituals still get their snapshots.

Inside the loop over rituals, for each ritual I load its UserHabits and ask the HabitSorter (taken from presenter.remoteConfig) for the in-progress ones via selectInProgress, using its clock's current time. I then take get(0) without checking. The existing comment already admits that an empty result throws IndexOutOfBoundsException and loses the whole snapshot list. So one ritual that is idle or finished breaks the list for every ritual.

The fix is to keep the selectInProgress result in a local, and if it is empty, continue to the next ritual. I prefer skipping to catching the exception around the loop, which would still drop everything. Inventing a placeholder habit for the builder would show a snapshot with nothing behind it. This relies on the call being inside a loop over rituals, which the ritual.getId() usage suggests; I should confirm that continue lands on that loop and not on an inner one. Tests should check that a mix of rituals with and without in-progress habits yields snapshots only for the former, and that all-empty yields an empty list rather than an exception.